Two settings bugs in the running wallpaper need fixing, and tests need to hold them in place. First, if I turn off cars and then quickly change a setting that normally needs no scene rebuild, such as a bird colour frequency, both before the next frame is drawn, the cars can stay on screen: the second change seems to swallow the pending rebuild. Second, with a fixed time of day and a custom location, the sky follows the default sun times rather than the chosen place's sunrise and sunset. Both should behave as the settings say.

Today the test for a changed setting only flips SHARED_PREFS_OBJ_CARS to false, waits until no Car is left among the scene models, and checks that Hills are still present. That passes even if the engine tracks pending work in a way where a later preference change overwrites an earlier one. Probably the listener records "what kind of refresh is needed" and the GL thread reads it on the next frame. A cheap change, like SHARED_PREFS_BIRD_COLOR_FREQ_1, arriving after the cars change but before that frame, can then downgrade the request, so the rebuild never happens. The fix belongs in the engine and still needs a look there. Pending work should be combined so the strongest request wins, rather than the last one.

To pin this down I need both commits to land while the GL thread is not drawing. Sleeps would be flaky, so I cast wp.engine to GLWallpaperService.GLEngine and use queueEvent to park the GL thread on a CountDownLatch. One latch tells the test the thread is held. The other releases it after both commits. Then the existing wait for "cars removed" and the check that Hills are still present show the rebuild survived and the scene is otherwise intact. The change also needs the two imports.

The second bug concerns fixed time mode. The location test already checks the sun for Helsinki coordinates. I am extending it to set SHARED_PREFS_TIME_TYPE to "1" with SHARED_PREFS_TIME_OF_DAY at 13, wait until the scene reports a time of day of 0.13f, and then move the custom location to 0, 45. At the equator at 45 E, 03:07 UTC is sunrise, while the default sun times treat that moment as night. So the test asserts that mTimeManager.getTimeOfDayScaler(), read on the GL thread, is strictly between 0 and 1. A value in that range only comes from the location's sunrise window. checkSun("0", "45") also confirms the location was actually applied before I read the scaler.

The fixed time only means 03:07 UTC if the default time zone is UTC. I set TimeZone.setDefault to UTC and restore the previous zone in a finally block, so other tests in the same runner are not affected even if an assertion fails. The fix in the time manager probably needs to use the custom location's sun times in fixed-time mode as well, not just in real-time mode.